The street-name kill switch is meant to end the app when a camera on a street named "xxx" comes up and the user has opted in, and then a later alarm should post the notification. The current test only builds a camera by hand and reads its street, so nothing shows that a real GPS fix, flowing through the location listener and the warning stages, triggers the switch. On that real path, ending the app while the listener is still notifying observers can probably break the loop. The switch should work from a real fix, and a test should cover that path end to end.

Today the kill-switch test constructs a `Lordetor` directly, calls `getStreet()` and checks that the main screen finishes. That proves only that the getter reads `terminateAppViaStreetName`. It never goes through `LordetorGPSListener`, the area lookup or the warning stages, which is how the switch is reached in use. A test that bypasses all of that cannot catch a failure in the delivery path.

The delivery path has a likely weak spot. In `LordetorGPSListener`, once a fix passes the interval gate (`mLastLocationMillisReceived > mLastLocationMillisSent + minIntervalValue`), it loops over `observers` and calls `updateWithNewLocation` on each. If an observer ends the app during that call, observers probably unregister while the loop is still running, and iterating the live list would then throw. The simplest fix is to iterate a fresh `ArrayList` copy. I could switch the field to a copy-on-write list, or post the termination so it runs after the loop. But the copy is local, touches no other code and covers any observer that removes itself. One consequence is that an observer removed mid-loop still gets the current fix from the snapshot. That is probably harmless, but the observers' update methods still need a look to confirm they tolerate it after teardown.

For the test to take the real path, the app has to find a camera of its own. I'll create the `blitzerstat` table in `MiscDB` with one camera at 49.9/10.9, type 7, speed '50', on street 'Xxx Teststrasse'. I'll also turn `fcd` off so the probe stream doesn't get involved. Then I grant fine and coarse location and enable the GPS provider on the shadow `LocationManager`. Whether `MiscDB` at version 1 is the database the area loader actually reads, and whether this column layout matches what it queries, still needs checking against the loader.

A small helper sends one fix: latitude 49.9, bearing 90, speed 50 km/h, accuracy 5, with both wall time and elapsed-realtime nanos set. It then idles 1100 ms so the listener's minimum interval lets the next fix through. The first fix is about 800 m west of the camera, with the opt-in off, and the screen must not finish. After enabling the preference through `Lordetor.sharedPreferences` (the cameras use the preferences the process loaded), a second fix at about 400 m should reach the next warning stage. That stage reads the street and ends the app. I'm inferring that 800 m and 400 m fall into different stages from how the warnings are built; I need to confirm this against the actual thresholds, or the test could pass or fail for the wrong reason.

Because this test now goes through the listener and the area, the helper that simulates a new process has to clear `LordetorGPSListener.instance`, `GPSSpeedDetector.instance` and `LordetorArea.instance` as well. It already resets the other holders and `terminateBroadcastSend`. Without that, a listener or area left over from an earlier test could carry a stale context, stale observers or an already-loaded camera set.

The test should pin down three things. First, nothing happens before the user opts in. Second, a real fix near a camera on the "xxx" street finishes the main screen without the observer loop throwing. Third, the scheduled alarm, when sent, posts the notification with id 123212321. The test is renamed to say the app ends "on a fix", which makes clear it now exercises the GPS path rather than the getter alone.